Setting up the GDPR dialog blocks the UI thread. It waits synchronously, up to 5 seconds, for the IP-verification check. When the back end is slow or silent, the app's main thread freezes that long on startup. The call should return at once. The dialog should still appear once the check says it is needed, and it should not appear when the check fails, answers "not verified", or times out.

Today `GdprDialog.showGdprDialog` calls `AdRequestManager.checkIpVerified()` and waits for the result right there, at most 5 seconds. A timeout throws and is caught, so no dialog is shown. That wait happens on the UI thread. The fix is to call `showGdprDialog` again once the check finishes, not to block. It takes an optional finished task. When the task is null, the method starts the check, applies `orTimeout(5, SECONDS)`, and on `whenComplete` posts itself back to the main thread with that task. The second pass then decides from the completed task. Polling from a Handler was another option. Completion plus a re-entry keeps the existing decision logic in one place, so I prefer it. The "already answered" preference check still runs first, on both passes.

The tests have to change with it, because the dialog now appears asynchronously. `showAndAnswer` must wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The unverified-IP test waits for the IP check count to rise, then waits a little longer before asserting that there is still no dialog. The silent-server test now pins that `setUpGDPRDialog` returns in under a second. After waiting out the timeout, it asserts there is no dialog and the preference is unset. The example run also needs to await the dialog.